On the product detail screen, taking a photo can break. If the system recreates the activity while the camera is open, the captured image path is lost. The photo popup can also open after only some permissions are granted. Failures for most requests are silently ignored instead of being handled by the base class. All three should behave correctly.

Right now `onDataFailed` has explicit cases for "FEEDBACK" and "COMMIT_CONSULT" that do nothing. It only acts on "CAMERA_DETAIL" by finishing. Any other action falls through silently, so the shared failure handling in `BaseActivity` never runs. I'll keep the "CAMERA_DETAIL" finish and route everything else, those two included, to `super.onDataFailed`. That is simpler than listing more cases. I still need to check that the base handling is fine for FEEDBACK and COMMIT_CONSULT.

`onPermissionsGranted` fires per granted batch. It opens `showPhotoPopup` even when only one of READ_EXTERNAL_STORAGE or CAMERA has been granted. I'll check both with `EasyPermissions.hasPermissions` before showing the popup.

Finally, `cameraPhotoPath` doesn't survive recreation. In `onCreate` I'll read it back from `savedInstanceState` under "camera_pic_path". The save side in `onSaveInstanceState` must write that same key, and I need to confirm it does. A test should rotate or kill the activity mid-capture and check the path is restored, and grant only one permission and check no popup appears.